The "something went wrong" flow identifies each issue by a bare integer id. These are 0, -2, 1, 2 and 500, and they are repeated across the screen, the close/check action, the network interceptor and several assessment screens. Readers have to guess what each number means, and the sites can silently drift apart. Every place should refer to the same named meanings.

Right now SomethingWentWrongCloseOrCheckAction.invoke switches on the raw issueId values. On 0 it calls closeIconClick, and on 500 or 2 it calls checkNow. Any other id, including -2 and 1, does nothing. The screen that shows the issue matches the same literals when it picks the header, description, illustration and CTA handler. The interceptor sends 2 for both 502 and 503, and 500 for 500. The assessment screens send 0 when connectivity drops. Nothing ties these numbers together, so one mistyped or changed value would break the pairing without any warning.

I'll put shared named constants in the core util Constants and switch every producer and consumer of "issue_id" over to them. That includes the producers and consumers beyond this action, which probably need a search to find them all. I'm choosing plain Int constants over an enum because the id crosses an Intent extra as an Int, and an enum would force conversion at every boundary. The constant values must stay identical to the current literals, with -2 in particular. Behaviour must not change: -2 and 1 still fall through in this action. A test should pin each id to its close/check callback, plus the no-op cases.